In the red envelope detail list, the pull-to-refresh and load-more indicators keep spinning. This happens when the last page has been reached and also after a request finishes, including one that fails. The indicators should always stop so the list stays usable.

Right now, when a load-more is triggered and pageNum equals maxPage, the branch does nothing. The SmartRefreshLayout never hears that loading is over, so the footer spinner hangs. Nothing in this fragment finishes the refresh or load-more state when a request completes either. That probably leaves the header spinning after a failed request, or any time the success path doesn't close it. maxPage is an Integer unboxed for the comparison, so it has to be non-null there, and I'm not touching that.

I'll call finishLoadMore in the last-page branch. The presenter calls hideProgressDialog at the end of every request, errors included, so that is where I'll call finishRefresh and finishLoadMore. That covers every outcome from one place instead of scattering calls across success and error callbacks. Finishing a state that isn't active should be harmless. A test should check that both spinners stop after success, after failure, and on load-more at the final page.